The tranche table in the holdings pane, like the tables in the play, market and config panes, is wrapped in a scroll pane that asks for as much room as it likes. The work area then crowds out or hides the controls placed around the table. Each table should take a bounded size so the summary line, stake field or entry form next to it stays visible. The panes should also look the same.

Today HoldingsPane puts its tranche table straight into a new JScrollPane in the centre of a BorderLayout body, with the sums panel to the north, and hands that body to m_WorkArea. A bare JScrollPane around a JTable reports a preferred size based on the table's default viewport. Nothing caps it to fit inside the work area, so the surrounding labels and forms get pushed out of view. The same construction is repeated in PlayPane, MarketPane and ConfigPane.

Rather than set a preferred size inline in four places, I am adding a protected tableView helper to WorkPane. It wraps the table and fixes a preferred size of 460 by 130. I am also shrinking m_WorkArea to 480 by 240 so the table and its companion controls fit together. Each pane then calls tableView, and the JScrollPane import in HoldingsPane becomes unused and goes. There is no test to add here. Checking by eye matters more: with many tranche rows, the table should scroll inside its own box while the sums line stays in sight.